The method names in the payment feature class no longer say what the methods do, which makes the dispatch code hard to read and easy to break. For example, the handler for a start-transaction command is called a "send request" method. The name handleCardRemoved sits on the transaction-voided path, while the real card-removed event goes to handleVoid. A method called sendReset actually applies the magstripe interface update. Please rename the methods in that class so each name matches the request it sends, the event it handles, or the state it records. Behaviour must not change at all.

Right now the class routes phases, commands, accessory events and transaction states to methods whose names often point somewhere else. The ApprovingPhase calls sendStatusQuery, which sends the online-authorisation-approved request to the terminal gateway. The SuccessfulPhase calls sendPaymentStart, which moves the state to REGISTERING. StartedPhase calls handleVoidCheck, which sends a disconnect command in both cases and only skips the disconnecting update when the transaction is VOIDED. On the event side, IccCardInvalid goes to sendDelayedRequest, which sets the processing flag and sends the magstripe request. MagstripeCardDetected goes to sendReset. PerformOnlineAuthorization goes to checkFinalization. The worst case is CardRemoved going to handleVoid while TransactionVoided goes to handleCardRemoved. Anyone reading the when blocks gets sent the wrong way.

I want a consistent scheme that the dispatch can rely on. Methods that raise an outgoing request get a send prefix named after that request: sendOnlineAuthorisationApproved, sendRegisterTransaction, sendExecuteTransaction, sendFinalizeTransaction, sendVoidTransaction, sendDetectMagstripe. Methods reacting to an incoming accessory event get a handle prefix named after the event: handleConnected, handleDisconnected, handleTextDisplayed, handleMagstripeDetected, handleOnlineAuthorization, handleCardRemoved, handleApproved. The start command handler becomes handleStartTransaction. The two transaction-state methods that update state become markVoiding and markVoided, matching the existing markExecuted, markFinalizing and markFinalized. The StartedPhase method becomes disconnectAccessory, because the disconnect is what always happens.

I could leave the names and add comments, but the when blocks are the real map of this class. Comments next to wrong names would still leave the call sites misleading. I also won't restructure the dispatch or change which phase triggers which call. This is a rename only. If some phase-to-action pairing looks questionable once the names are honest, that deserves its own look rather than being folded in here.

The order of renames matters in one place. The name handleCardRemoved already belongs to the voided-state method. It has to become markVoided before handleVoid can take the name handleCardRemoved. Both take no parameters, so doing it the other way round would give a duplicate declaration. I'll also keep the existing comments attached to the right methods. Those notes cover the accessory-id checks in the connected, disconnected and text-displayed handlers, the fixed reason used on the failed path, and the ordering in the online authorisation handler. Several of these methods are public suspend functions, so I still need to search the project for other callers and tests that use the old names. I expect there are few or none, but that needs checking before I rely on it.

Nothing inside any method body changes. The gateways get the same requests, and the same state updates and payloads reach onTransactionState in the same order. For example, the magstripe-detected handler still applies MagstripeInterfaceUpdate and emits ContactlessPayload. The voided handler still applies VoidedStateUpdate and emits ValuePayload.

Tests should pin that behaviour rather than the names. ApprovingPhase should still send the online-authorisation-approved request to the terminal gateway. FailedPhase should still send a void with ABORTED_SHOPPER_REMOVED_CARD using the ids held in state. A card-removed event should still apply the identity update and emit SignaturePayload. The voiding and voided states should still apply their updates. Connected, disconnected and text-displayed events from a different accessory id should still leave state untouched. StartedPhase should still send the disconnect for a VOIDED transaction while skipping the disconnecting update.